The stories screen does not build. Its fragment imports a gesture listener and a callbacks interface from packages that do not exist in the project. It also calls methods and a factory parameter on the single-story page that the page does not offer. The screen should compile against the project's real gesture listener, the story callbacks interface and the actual single-story page API. Paging and closing must behave as they are meant to today. Until this is fixed the stories feature cannot ship, and nearby work on the single-story page stays blocked.

StoriesFragment implements StoriesCallbacks and uses GestureListener, but it imports them from the bare packages `story` and `gestures`, which do not resolve. The project's versions live in its own packages. GestureListener is in com.allatia.tviz2x45.presentation.utils. StoriesCallbacks is in com.allatia.tviz2x45.presentation.stories, which is probably this fragment's own package, so it needs no import there. I still need to confirm the fragment's package declaration. The other compile errors come from calls on SingleStoryFragment that do not match its API.

The pager's page-change callback does several things. On SCROLL_STATE_IDLE it clears the current page's auto-play block. If the settled item differs from currentPosition, it marks the previous story viewed, resets the previous page and starts the new one; otherwise it resumes the player. In any other state it blocks auto-play. The factory lambda passes the preview URL under a parameter name the page does not have. I will adapt the calls to the page's real members. That means the storyPreviewUrl parameter in newInstance, the isAutoPlayBlocked property, keepOrResetPlayback and notifyStoryReady. I will not add compatibility shims on the page, because the stories screen is the page's only caller I know of.

The risky spot is closeStories. It calls resetPlayback(interrupted = true), which must now be expressed through keepOrResetPlayback(newPlayback = true). On page change, resetPlayback(false) becomes keepOrResetPlayback(false). Whether true and false keep the same meaning under the new parameter name needs a careful look at the page's implementation. I also need to confirm that notifyStoryReady is the right replacement for onPlaybackStarted when a new page settles. When currentPosition is null, the `?: 0` fallback stays as it is.

A test should drive the pager through dragging and then idle. It should check that the visible page is blocked during the drag and unblocked at idle. It should check that settling on a new page marks the previous story id viewed, resets the previous page and notifies the new one. It should check that settling back on the same page only resumes the player. It should also check that closing sets an empty-bundle result under RETURN_FROM_STORIES_KEY and resets the current page before navigation is cleared.